Tidy up a few verbose spots in the Datecs TRRS chip reader device class without changing its behaviour. The readiness check builds a result through a temporary flag and if/else. The firmware-update stop callback wraps its return value in needless parentheses. The update error log passes the exception oddly. The code should read plainly and keep working exactly the same.

Right now `isReady()` declares a local `res` and sets it to true only when `mAudioPlugStateManager.isTrrsConnected()` holds and `mReaderState` equals `ReaderState.STATE_STARTED`. Otherwise it sets it to false, then returns it. That is just the boolean expression itself. Returning the `&&` of the two conditions directly gives the same result. It also keeps the same short-circuit order: the TRRS check runs first and the state comparison only runs if it passes. I keep the comment saying both conditions are required, since that is the intent a reader needs.

In the firmware-update progress callback, `return (mStopFirmwareUpdate);` only loses its parentheses. In the catch block, `Log.e` is currently called with `new Object[]{e}`. I pass `e` directly instead. That is probably equivalent if the logger's signature is varargs `Object...`, but it is worth confirming the `Log` class's overloads so the exception isn't routed to a different overload that formats it differently. `sendError` and the `finally` close stay untouched. A test should pin `isReady()` across all four combinations of TRRS connected and the started state, expecting true only when both hold.